The icon loader has two reliability problems. First, several worker threads load icons at once and all write into one shared cache map. The UI thread reads that same map, and nothing coordinates the access, so concurrent loads can corrupt the cache or lose entries. Second, when looking up or updating an app's icon path in the local database throws an exception, the database helper is never closed. Connections then leak each time this happens. Cache access should hold up under concurrent loads, and the database helper should always be released, whether the work succeeds or fails.

Today AsyncImageLoader keeps imageCache as a plain HashMap of soft references. The Runnable that loads an icon calls imageCache.put from its worker thread, and the existing comment says outright that the map is not synchronized and that concurrent loads can race on it. Meanwhile the UI thread reads from the same map. An unsynchronized HashMap under concurrent puts can lose entries or end up with corrupted internal structure, so the shared state needs proper guarding. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Each get and put is then atomic.

I could use ConcurrentHashMap instead, but it rejects null values. A null drawable is never stored directly, only a SoftReference that may hold null, so that is not the obstacle here. The synchronized wrapper is simply the least intrusive choice. I only need individual operations to be atomic. If two threads happen to load the same URL, both puts land safely and the second one wins, which is harmless. Any compound check-then-act elsewhere in the class would still be non-atomic, and it probably deserves a look. The worker-thread comment also needs trimming so it stops describing the race as current behaviour, while keeping the note about a null drawable being cached.

The second issue is the AppDBHelper. In selectIcon4Device, and in the block that writes APP_ICON_SAVE_PATH back after decoding a downloaded icon, the helper is created inside the try block and closed at the end of that same block. Any exception thrown by selectappbyid, the file handling or update skips the close. So I'll construct the helper before the try and close it in a finally block. That also keeps it in scope for the finally. It assumes the AppDBHelper constructor itself rarely throws; if it does, the exception now bypasses the catch around the database work instead of being caught and printed there. This belongs to the same cleanup as the download classes, which are getting finally-based closes for their RandomAccessFile handles.

For tests, I'd hammer loadDrawable-style calls for many distinct URLs from parallel threads and confirm that every key is present afterwards and nothing throws. For the database side, I'd stub AppDBHelper so that selectappbyid or update throws, then assert that close is still called exactly once on both paths.